RegisterActivity loads its drawables through an import called `o1.j_2` and a static `a(...)` call. The name says nothing about what the call does, so anyone reading the gender toggles, `lockField`, or the verified-phone marker in `onUserReceived` has to chase the helper to understand it. The same helper is spread across other classes in the project. We want this file to load drawables through the standard, well-known AndroidX resource API. The visible behaviour must stay the same: the same icons and backgrounds, resolved against the activity theme.

Right now RegisterActivity imports `o1.j_2` and calls `j_2.a(getResources(), id, getTheme())` wherever it needs a drawable. That happens in three places. The gender branch uses it to swap `ic_circular_checked` and `ic_circular_unchecked` on `labelSix` and `labelNine`. `lockField` uses it to set `round_corner_filled_stroke_background` on a disabled `TextInputEditText`. `onUserReceived` uses it to fetch `ic_verified` for the right side of `inputThree`. The arguments are always Resources, a resource id and a Theme, and the result is used as a `Drawable`. That matches `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly. ProductDetailObserver has the same call on `o1.j_2.a` and is being moved to ResourcesCompat too, so the intent is clearly the same across the codebase.

The fix is to import `androidx.core.content.res.ResourcesCompat` in place of `o1.j_2` and point each call site at `ResourcesCompat.getDrawable`, keeping the arguments as they are. I could write a small local helper to cut down the repeated `getResources(), ..., getTheme()`. That would just bring back another name readers have to look up, which is what we're trying to get rid of. `ContextCompat.getDrawable(this, id)` would be shorter, but it doesn't take an explicit theme. The current calls pass `getTheme()`, so ResourcesCompat keeps that parameter visible and keeps the behaviour unchanged. I'll only touch the drawable lookups. The gender logic and its comment stay as they are: "male" marks `labelNine`, "female" marks `labelSix`, and anything else leaves `gender` empty.

I still need to check a few things. The AndroidX core library must be on the compile classpath, and ProductDetailObserver already referencing the fully-qualified class suggests it is. `o1.j_2` may have no remaining users once the other files switch over, but other code may still import it, so I'll leave it in place. `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. Setting null on a compound drawable slot just clears it, and `setBackground(null)` removes the background. So a missing id would throw here, but all these ids are project drawables anyway.

For tests, a Robolectric or instrumented test on RegisterActivity should check three things. When a user with gender "male" is loaded, `labelNine` gets a left compound drawable and `gender` becomes "male", and the mirror case holds for "female". After `lockField`, the field is disabled and has a non-null background. After `onUserReceived`, `inputThree` has a right compound drawable and `labelFifteen` is GONE.